The list-level and paragraph-property model classes have names ending in "2", ListLevel2 and ParagraphProperties2. These names say nothing about what the classes hold. Anyone reading the list converters, the numbering XML handlers or the paragraph serializer has to guess what these types are. We want these classes to have descriptive names that match the numbering and PAPX concepts they represent. We want this used consistently everywhere they appear, with no change in behaviour.

ListLevelConverter keeps its working level in m_level, typed as ListLevel2. createLevelProperties builds a fresh one, and convertLevel writes into it. convertLevel also builds a ParagraphProperties2 from the paragraph grpprl through ParagraphFactory.create and hands it to ParagraphPropertiesConverter. The "2" suffix carries no meaning. The same types show up in ListTableConverter, in the lvl-element handlers (start, lvlRestart, numFmt, lvlText, lvlJc) and in ParagraphPropertiesSerializer. The fix is a plain rename. The level becomes NumberingLevel, which matches its role in the numbering part. The paragraph properties become PapxProperties. The list definition in ListTableConverter gets the same treatment and becomes NumberingDefinition. I am keeping the rename purely mechanical. I won't restructure anything, and createLevelProperties and convertLevel keep their contract: one call creates, the next fills.

Every reference must move together, or the build breaks. That means the declared types, the casts in the handlers that assume the parent is the level, the constructors, and the serializer signature. It also means the javadoc {@link} and the comments that name the old types. ParagraphFactory.create's return type probably needs the new name too, and I still need to check that. The new WordListLevelConverter should use the new names from the start. No test should need new assertions. The existing list conversion and numbering parsing tests should still pass unchanged, and a full compile confirms that no old name is left.